The vehicle registration screens are cluttered with redundant explicit casts: the data-binding inflate result, the Gson-parsed brand list, and the activity passed to the permission check. The casts are noisy and raw, and the ArrayList cast triggers unchecked warnings. Removing them should leave behaviour unchanged.

In VehicleInfoFragment, onCreateView casts the result of DataBindingUtil.inflate to FragmentVr2Binding. The assignment target already gives the generic method its type, so the cast adds nothing. In the brands callback, the result of gson.fromJson with a TypeToken of ArrayList<VehicleCategory> is cast to a raw ArrayList. That raw cast produces an unchecked-conversion warning and hides the element type. The fromJson overload that takes a Type is generic and infers its return type from the target, so assigning straight to brands works. The same inflate cast exists in DriverDocumentsFragment with FragmentVr3Binding.

The permission helpers for both fragments cast getActivity() to Context before calling PermissionUtils.hasSelfPermissions. An activity is already a Context, so that cast and the Context import can go. No runtime behaviour changes. The brands list is still cleared and then replaced before being handed to brandAdapter. This needs a clean compile and lint, not new tests. A quick check that the brand list still fills is enough.